The scene entity drawn through an ActorVisual no longer fits the rest of the renderer. Its base class and the scene interface it implements now use different method names, and its position now lives in inherited fields under other names. Callers such as the tile overlay pass invoke isSolid, attach and update on models. Because of the mismatch the entity does not build, or its overrides do not take effect. I want the entity to override the current method names and read its position from the inherited fields, with the same behaviour, so it is placed and drawn again.

Today SceneEntity extends Model and implements SceneObject. Its overrides are named renderToTarget, reset, placeInScene, validate, processInput, getFloorCount, isReady, createModel, getBaseHeight, getSceneState, refresh, getFlags, isVisible, getCachedResult, isEnabled, applyTo, isBusy and getLayerCount. It places itself with worldX, worldY and worldZ. Each placement or draw passes those three to fillRect on the frame buffer. It derives tile coordinates by shifting worldX and worldZ right by 9. It also feeds them to ViewportClip.createModelView and ClientCounter.updateModelView.

The surrounding code has moved on. Model now works from lastTick, sizeX and plane. It computes tiles as lastTick and sizeX shifted by GlFramebuffer.scratchB. TileInfo calls isSolid(1), attach(...) and update(...) on Model references. So the abstract methods this class must implement carry new names. The scene interface it should implement is probably Interface19, which I still need to confirm against its declared methods. Under the old names every @Override here fails, and the entity's real behaviour is never reached.

I map each method by its signature and role, not by any guess at its meaning. The first boolean method with the (int, int, RenderContext3, int) shape becomes tryPlace. The byte-plus-rasteriser placement becomes render(byte, RenderContext3), and refresh becomes the separate render(RenderContext3, int) overload. The two differ in argument order, so they do not clash. The method returning PlayerSettings becomes createVisual. The name createModel then belongs to the method returning the cached RenderResult. That swap is easy to get wrong, so I check the return types carefully. The rest are one-to-one: validate becomes update, processInput becomes attach, isEnabled becomes isSolid, isBusy becomes isInteractive, and getFloorCount becomes getDefinitionId. In the same way, isReady becomes isStatic, getBaseHeight becomes getOrientation, getSceneState becomes getSize, getFlags becomes getLevel, isVisible becomes needsRendering, applyTo becomes drawModel, reset becomes releaseModel and getLayerCount becomes getType. Internal self-calls must follow the new names: placeInScene calling renderToTarget, getFloorCount calling validate, and isBusy calling reset are examples.

For position, worldX becomes lastTick, worldY becomes depthOffset and worldZ becomes sizeX. The names are unclear for coordinates, but Model's own tile logic treats lastTick as x and sizeX as z. So this matches what the base class already assumes. Keeping a private copy of the coordinates would be the alternative, but two sources of position would drift apart. Reading the inherited fields is the only consistent choice. The argument order to fillRect, createModelView and updateModelView must stay exactly as it is, with only the names substituted. Because >> is an arithmetic shift, negative positions still round toward minus infinity in this class as before.

Some comments still mention renderToTarget and createModel in their old sense. For example, "Unlike renderToTarget" now sits inside createVisual. Those need a look so they don't mislead readers, though they do not affect behaviour. Other implementers of Interface19 and other Model subclasses probably need the same renames. I will check them across the project.

A test should pin down that behaviour is unchanged under the new names. isSolid is true for every argument except 1, and isInteractive always returns false. getDefinitionId returns visual.definitionId. getLevel(0) asks the visual for 0x821. createModel returns the cached result only for -41, and null before createVisual first succeeds. createVisual and render compute tiles as lastTick >> 9 and sizeX >> 9. fillRect receives lastTick, depthOffset and sizeX in that order. A missing model makes tryPlace return false and createVisual return null.